The exact-symbol sort in the exchange coin list relies on a project-local comparison helper, ComparatorUtils, for ordering booleans. That duplicates what the Kotlin standard library already provides. The sorting should use the standard library's comparison so the exchange UI depends on one well-known implementation, and the ordering must stay the same.

ExactSymbolComparator checks, for each of two coins, whether the symbol equals the stored search query. It then returns ComparatorUtils.compareValues(secondMatches, firstMatches). Because the second coin's result is passed first, the natural false-before-true order is reversed, so exact matches sort to the top. The sibling ContainsSymbolComparator follows the same pattern, and it is moving to the Kotlin stdlib as well: StringsKt for contains and ComparisonsKt for compareValues. Nearby navigation args classes are also being switched to Intrinsics.areEqual.

The fix is to call kotlin.comparisons.ComparisonsKt.compareValues with the same argument order and drop the ComparatorUtils import. I am keeping the swapped order because the comment explains it and the behaviour depends on it. I still need to check that ComparatorUtils.compareValues handled nulls and Boolean ordering the same way as the stdlib version. A test should pin that the query "BTC" with coins "btc" and "ETH" puts btc first, and that two matching coins compare as equal.